The measurements preview file no longer matches the current screen and data model. It calls an internal content composable with a long list of separate callbacks, and it uses field names that have since changed on the UI state, the trends, and the measurement entries. The previews should show the same entry point the app uses, driven only by state, and that includes the logging sheet. The fixed date, zone and sample data should also be reusable across the module, so previews and other code share one consistent set of fixtures.

Right now each preview calls MeasurementsContent directly. Every call passes isPremium, today, contentPadding and about eight no-op lambdas (onSelectPeriod, onPeriodPrev, onSave, and so on). The sheet preview goes further: it stacks MeasurementsContent and MeasurementInputSheet in a full-size Box so the sheet draws on top. The fixtures use names like isLoading, siteSelected, loggedAt, bySite, bodyFat and measurementCount. Those names have been renamed to loading, chartSite, measuredAt, sites, navy and count, so the file won't compile against the current model.

I'll point every preview at MeasurementsScreen and pass it the state, MeasurementsActions.NoOp, a plain Modifier, Zone and false. A single actions object makes "all callbacks do nothing" one argument instead of a list that has to be kept in sync with every new callback. Previewing the screen instead of the inner content also means the previews exercise the same composition the app shows. I'll match the trailing boolean to what the screen's signature expects. It is probably the animation switch, like the animate = false the journal previews pass, but I should check before relying on that reading.

The sheet preview is where the old approach breaks down most. Building the sheet by hand means duplicating its parameters (editing, isSaving, isDeleting, saveError), and those can drift from how the screen actually opens it. The state now carries a form, so I'll copy loaded() with MeasurementForm.blank(Today, LocalTime.of(7, 45)). The screen should then show the plain new-entry sheet on its own. That needs the LocalTime import. A fixed time keeps the render deterministic, just as Today does for the date.

isPremium disappears from the call. The loaded and sheet previews used to pass true and the empty preview passed false. I still need to look at where premium gating comes from now, probably the state or the actions side, so the empty preview doesn't silently change what it demonstrates. The first-ever preview keeps a single history entry and a single waist point with an empty navy series. That edge case is worth keeping because it shows a trend with one point and no body-fat data.

Zone, Today, loaded() and history() go from private to internal. The weight preview file is changing the same way, and the journal and activity files are being reshaped alongside this. I'll leave trends() private because nothing outside needs it directly; loaded() already exposes it. Both the measurements file and the weight file now declare internal top-level values with the same names. I need to confirm they live in different packages, otherwise the declarations will clash. The comment tying range and trends to QUARTER and Today still holds and stays.

The previews are the first check: each should compile and render, and the sheet preview should show a blank new-entry form over the loaded list. If screenshot or unit tests use these fixtures, they should confirm three things. loaded() reports loading = false with WAIST as the chart site. history() stays newest first. A state with a blank form shows the sheet, and a state without one doesn't.